When the serviceability response leaves out pincode_cod or pincode_prepaid, or leaves out resbody entirely, the address screen still opens payment. An absent flag should count as 0, so payment stays blocked unless COD or prepaid is explicitly available.

Right now ServiceabilityObserver compares response?.resbody?.pincode_cod and pincode_prepaid against 0 through safe calls. When either field is null, or resbody or the response is null, the expression is null. Null is not equal to 0, so the blocking branch is skipped and the else branch opens payment. The result is that missing data is treated as "serviceable". The fix is to default each value with ?: 0 before comparing. That way a missing flag counts as unavailable, and responseIsOkWithFailFromSugarServer runs whenever neither flag is present and non-zero. I keep the structure and the comment's intent, and only extend the comment to say "0 or missing".

Every other pair behaves as before. Any non-zero value in either field, such as cod 1 with prepaid 0, still routes to payment. This screen is still not finished on the payment route. A test should pin down four cases. Both flags null should block. One flag null with the other 0 should block. One flag null with the other 1 should proceed. A null resbody should block. I'd probably also check how the payment path uses the flags, in case it makes its own null assumptions.